Marking a download task as failed still writes the old record layout and reports success through a callback, not through the task table. Now that tasks are keyed by a unique id and stored in a task table plus an optional backup copy, a failed task needs to be saved in that same row form. Otherwise the stored state and timestamps disagree with what the query path reads back.

Today `UpdateTaskFailCallable` builds a `DownloadEntity` from `fileName`, `group`, `path`, `size`, `tag`, the serialized `input`, a current timestamp, `createTime`, `eTag` and `extraData`. It emits a `DownStateChange` carrying `task.name`, calls `task.fail`, and, when `persistent` is set, writes through `dao?.update`, ignoring errors. It then returns `callback.update(entity)`. The query path now reads `queueDao.getAll()` and falls back to copying `dao` rows. It rebuilds tasks from `url`, `localPath`, `uniqueId`, `extraType`, `extraData`, `doneSize`, `contentSize`, `createTime` and `completeTime`, plus `state`, `mode` and `backup`. The fail path has to write exactly that shape, or the rows no longer line up.

So I fill the entity in the new column order: state 2, the task's `createTime` kept, and `completeTime` set to now. The event uses `task.getState()` and is sent before `markFailed`, so listeners probably still see the pre-failure state. The backup write only happens under `backupRecord`, goes through `dao?.updateEntity`, and keeps swallowing errors. The return value comes from `queueDao.updateEntity`, which is true only if a row with that `uniqueId` exists. A missing row therefore returns false rather than throwing.

The task accessors and the removed callback still need checking elsewhere. Tests should cover:
- the stored row holds state 2, a fresh `completeTime` and an unchanged `createTime`;
- the call returns false when the row is missing;
- there is no backup write when `backupRecord` is false;
- a throwing or absent `dao` does not change the result.